In the card fragments, the local list-adapter variables have terse, unclear names like events_iler and card_iler. Readers have to stop and guess what "iler" means. These locals should read plainly as the list's adapter, with no change in behaviour.

In EventsFragment the code builds an InfoListAdapter over the events list. When there are fewer than two entries it first pads the list with a blank InfoElement. It then sets a 16.0f text size, attaches the adapter to lv_events, calls InfoListAdapter.fitListHeight, and finally calls notifyDataSetChanged. The local holding the adapter is named events_iler, which is unclear. CardInfoFragment has the same pattern with card_iler. Its comment already explains that fitListHeight runs after setAdapter because it reads the adapter back from the list.

I'm renaming both locals to adapter. Each method has only one adapter, so a plain generic name is unambiguous, and a per-list prefix adds nothing. This is purely a rename. Every use inside each method has to change, the call order must stay as it is because fitListHeight depends on setAdapter having run, and no behaviour changes. Compiling is the real check. Existing UI tests, if any, should pass unchanged.